In the fans list, when I tap follow or unfollow on a row and scroll before the server answers, the confirmed result sometimes lands on the wrong person. The row's holder has already been reused for someone else, so that other user's button and state flip. Meanwhile the user I actually acted on keeps the old state when scrolled back into view. A confirmed follow or unfollow should only change the row that still shows that user. The user's data should still record the new relationship, so their row is correct when it reappears.

Each status object that `initStatus` builds on bind captures the entity it was made for. When the server confirms, the `CyraRoCallback` calls `setCurrentStatus(...)` with the next state and then notifies `interactionListener`. The callback is asynchronous, and the `RecyclerView.ViewHolder` may have been rebound to a different `FansFocus2Entity` by then. `setCurrentStatus` still works on this holder's views, so the reused row shows a state that belongs to someone else. It also swaps `currentStatus` for the wrong user. The entity the request was really for is probably never updated, because that update seems to go through the same call.

My fix is to remember which entity the holder was last bound to, by storing it at the top of the bind method. Each callback compares its captured `entity` to that field by reference. If they match, it calls `setCurrentStatus` as today. If they differ, it leaves the views and `currentStatus` alone and only writes the new relationship onto the captured entity. Then the next bind of that user reads the right value. I considered cancelling in-flight requests on rebind, but the server change has already happened, so the local model must still reflect it. A check on the adapter position is weaker than a reference check, because positions shift when the list changes.

The relationship codes have to match the states each callback would have moved to: 1 after following, 3 after unfollowing back to fan, 0 for mutual, and -1 for none. I am inferring these from how the states pair up. I still need to confirm them against what `initStatus` reads and what `setCurrentStatus` writes. The entity may be null, so the fallback write is guarded. `interactionListener` is still told in both branches, so the fragment's bookkeeping does not depend on the holder's current binding.

A test should start a follow on one entity and rebind the holder to a second entity. It then completes the callback and checks three things: the second row's views and status are unchanged, the first entity's relationship is the expected code, and the listener was called once. A second test completes the callback without rebinding and checks that the visible state advances as before. The unfollow paths need the same pair of tests.